Two problems exist in CountermarkData. First, the set-to-default methods for the valid-from and valid-until days hand out the shared static default object, so changing the field later corrupts the default for every instance. Second, strict decoding rejects every extended encoding, even when real extension additions are present. Both should behave correctly.

Today setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight to the setters. The field then aliases the static default. If a caller later changes the stored value in place, the default changes with it. That default is probably also used to tell whether a field equals its default when encoding, so a mutation there would silently change what every later CountermarkData writes. Storing a clone keeps the default private. The encoded result still equals the default, and I only need to update the javadoc to say a copy is stored. A test should set the field to default, mutate the returned value, and check that the static default and a fresh instance are unchanged.

In the decoder, after the extension additions are skipped, strict coding throws "the extension preamble contains only zero bits" whenever the extension bit was set. That message describes only the case with no additions, so the condition should also require realAddCount == 0. A strict-mode test should decode an encoding that carries one present addition and expect success. It should also decode one with the extension bit set but an all-zero preamble and still expect the DecoderException.